Several request methods in the request manager class have Java parameter names that don't match the query keys they send. smsReCharge sends its str_force argument as buynums. editAliConfig misspells pidAndrorid. getAgenPayment calls its pay_type argument familyCode. walkDoubleReward sends stepId as reward_id. walkSupplementSigninReward sends select as week_day. partnerOrderCfg sends id as hash. The mismatches mislead callers and anyone reading the code. Rename the parameters to match what is sent, and correct the doc comments that explain the mismatches. Nothing sent over the network should change.

Each of these methods is annotated with @NetRequest, and its parameters carry @Query annotations that fix the wire key. The body builds a JoinPoint through Factory.makeJP with a static point field, null, null and the arguments, then hands it to RequestAspect.aspectOf().requestInterceptor. The @Query string decides what goes over the wire. The Java parameter name is only what a reader sees. Today several of those names describe something else: familyCode for a payment type, stepId for a reward id, select for a weekday, id for a hash, str_force for a purchase count, and the typo pidAndrorid.

The harm is readability and misuse. A caller of walkDoubleReward who sees stepId may pass the step id that walkStepReward expects, when the server wants a reward id. The doc comments exist mainly to warn about these gaps, so they are a workaround for the naming, not a fix.

I will rename each parameter to the camelCase form of its query key: buynums, pidAndroid, payType, rewardId, weekDay and hash. Each new name also has to replace the old one where it is passed on to makeJP: in the Object array for smsReCharge and editAliConfig, inside Conversions.intObject for getAgenPayment and walkSupplementSigninReward, and as a direct argument for the other two.

I considered changing the @Query keys to match the Java names. I reject that because the keys are the server contract, and the Java side is the one that is wrong. The other option was to leave the names and keep explaining them in comments, but the comments already show that approach is confusing readers.

The comments shrink to what is still true. For smsReCharge, only pay_type sent as type remains a difference. The payTotalSms note stays, because its buynums-as-int remark is still accurate. The editAliConfig comment only needs the typo fixed. The walkDoubleReward comment keeps the useful warning that it uses reward_id rather than step_id. The walkSupplementSigninReward comment names weekDay. I leave pay_type as the name in smsReCharge, because its key is type and renaming it is outside this cleanup. I also leave the method name getAgenPayment alone, because renaming it would affect callers.

Java callers pass arguments by position, so renaming parameters does not break call sites and no other file needs edits. Argument order, types and the static point fields all stay the same. The one risk is something that reads parameter names through reflection. The @Query values are what the interceptor probably uses, but that is worth checking in RequestAspect. Since the annotations are unchanged, anything that depends on them behaves the same.

A test should confirm that each of these six methods still produces the same query map as before: buynums, pck_id, type and pay_password for smsReCharge; id, name, pid_android, pid_relation and sys_time for editAliConfig; pay_type as an int for getAgenPayment; reward_id; week_day; and hash. The values should arrive in the same order the JoinPoint carries them. A compile check is enough to catch any missed reference to an old name.